The email verification info column in the onboarding email feature declares its fields, constructor and locals with short, unclear type names such as `l3`, `b0`, `a0`, `g` and `p0`. It also holds the node constructor as `LayoutNode$a`. Because of this, the class does not read against the Compose API the rest of the app uses, and it probably does not line up with what callers pass in. The sibling email registration, questionnaire and phone input screens are moving to the real Compose and resources types. This screen should use the same types so the onboarding flow stays consistent and builds as one.

Today `EmailInfoLambda` holds a scroll state typed as `l3` and takes it through its constructor, along with the steps state and an `onOpenEmail` callback. In its composable body it builds a vertical scroll modifier with `b3.b(k3.c, this.scrollState, true)` and gets a column measure policy typed `androidx.compose.foundation.layout.b0`. It reads the key hash through `composer.getCompositeKeyHashCode()` and stores the local map as `androidx.compose.runtime.a0`. It keeps the node factory as a `LayoutNode$a`. It then pulls an image typed `org.jetbrains.compose.resources.g` and string resources cast to `p0`. None of these names say what the value is, and I can't tell from this file alone why they have these forms.

The need comes from the surrounding screens. `EmailRegistrationScreen2`, `OnboardingQuestionsContent` and `PhoneInputContent` are being moved to `ScrollState`, `MeasurePolicy`, `CompositionLocalMap`, `StringResource`, a plain `Function0` node factory and `getCompoundKeyHash()`. The code that creates `EmailInfoLambda` probably passes a `ScrollState`, and that caller may share that state with a bar that tracks the column. Leaving this one class on `l3` would put it out of step with everything next to it.

I'm choosing a straight type substitution, not a restructure. The body keeps the same sequence: scroll modifier, measure policy, key hash, local map, materialized modifier, the applier null check that calls `androidx.compose.runtime.k.a()`, the `i5` setter calls, then the header resources. Only the declared types, the resource casts and the one Composer accessor change. I could also have swapped the still-unclear helpers like `b3.b`, `z.a`, `g.c` and `s0.e` for readable calls. That would widen the change and risk altering behaviour, and the sibling files leave those calls alone too, so I leave them as they are. The node constructor becomes `Function0`, since the factory is only ever invoked to create the node. I add the `kotlin.jvm.functions.Function0` import in place of the `LayoutNode$a` import. The class already uses `Function0` for `onOpenEmail`, so I should check the import list stays tidy.

One edge case deserves a look. The key hash is still wrapped in `Long.hashCode(...)` after switching to `getCompoundKeyHash()`. If that accessor returns a long, nothing changes. If it returns an int, the value is widened before hashing, and for negative values that gives a different int than the raw hash. The sibling screens make the identical switch and keep the wrapper, so I keep it too for consistency. I should still confirm the return type before relying on the key being stable. The casts on `LazyResourceRegistry.cardDepositModelD1`, `OnboardingStrings.emailVerificationTitle` and `FeatureSingletons.autoInvestCreationM` also need those lazies to actually yield `DrawableResource` and `StringResource`. Otherwise the casts fail at runtime rather than at build time. The null email still becomes an empty string downstream, and I'm not touching that path.

Beyond this file, whoever constructs `EmailInfoLambda` needs to pass a `ScrollState`. That call site probably already does if it was updated with the other screens, but it still needs checking. Any other screens in the module still typed against `l3`, `b0`, `a0` or `LayoutNode$a` should follow the same pattern so the feature is consistent.

A test should build the email info content with a real `ScrollState` and a steps state carrying an email. It should assert that the column composes, that the verification title and the formatted description render, and that the description is still produced when the email is null. Scrolling that state programmatically should move the column, which pins down that the shared state is still wired into the vertical scroll modifier. Tapping the open-email card should invoke `onOpenEmail` exactly once.